The gift search scanner callback is hard to read and maintain because it is written against unclear short names (yb.a_2, mb.g_2.a, f3.f, androidx.navigation.e_2, T1.v_2, zb.h_2) in place of the real Kotlin, Navigation and code-scanner types. Its dialog helpers also come from packages that no longer match the ones its sibling classes use. It should be expressed with the ordinary library types and shared dialog helpers, matching the neighbouring gift screens. Its behaviour must not change: show the loading dialog, restart the scanner preview, or navigate back.

Right now GiftSearchAction implements yb.a_2 and does its work in a() by switching on kind. Kind 0 gets the host activity from fragment.a0(), typed as L1.z_2. If DialogHolder holds a dialog, it shows that dialog with UiHelpers.showDialogAndGetWindow and clears the window background. Kind 1 calls k() on the f3.f codeScanner, or calls zb.h_2.l("codeScanner") and throws if it is null. Any other kind pops the androidx.navigation.e_2 controller, going through NavigationController.popBackStack when it is a T1.v_2. Every path that does not throw returns mb.g_2.a. The logic is sound. What hurts is the vocabulary: none of those names tell a reader that this is a Function0 returning Unit, that k() starts the camera preview, or that s() pops the back stack.

My plan is to keep the control flow exactly as it is and switch each reference to its real identity. The class will implement kotlin.jvm.functions.Function0, with invoke() in place of a(). The host activity becomes a FragmentActivity from requireActivity(). The scanner becomes com.budiyev.android.codescanner.CodeScanner with startPreview(). The null case uses Intrinsics.throwUninitializedPropertyAccessException. Navigation uses NavController.popBackStack() and a NavHostController check. The return value becomes kotlin.Unit.INSTANCE. I could add thin wrappers around the old names, but that would keep the opaque layer alive. GiftSearchClickListener, GiftReceiverSelectHandler and GiftRewardSheetClickListener are being moved to the same types, so this class should follow them. The dialog imports move to dialog.DialogHolder and navigation.DialogUtils.inflateDialog, which the receiver handler is also moving to. I keep the same arguments: layout 2131558551, a null parent, the shared dialog and false.

I have to watch a few edge cases. The destroyed-activity guard before showing the dialog must stay, or a dialog could be attached to a dead window. The null-scanner branch must still end in throw null after the intrinsic call. The NavHostController check must keep sending that case through the instrumented NavigationController. Q1_2.l stays as the way to look up the controller; its name is unclear, but it is not part of this change. The class comment still says "every branch returns mb.g_2.a". That text is now out of date and still needs a look.

Callers that invoke this as yb.a_2 or call a() still need checking. Anything typed to the old interface will break once the class implements Function0 instead. A test should pin each branch: kind 0 shows the held dialog only when the activity is not destroyed; kind 1 calls startPreview() or throws UninitializedPropertyAccessException when codeScanner is null; the default kind pops the back stack and routes NavHostController through NavigationController; and invoke() returns Unit.INSTANCE.